The rental confirmation dialog builds its pickup deadline from the current date through an unclearly named helper, `h1.L()`, and an unreadable import. It should get the current time from the library's clearly named API, so the code is readable and maintainable while the displayed deadline stays the same.

Right now `ConfirmRentalDialog` imports `com.blankj.utilcode.util.h1` and calls `h1.L()`. It formats the result with `DateUtils.format(..., "yyyy-MM-dd")` and appends the fixed " 24:00 前" suffix to produce the deadline text. The name `h1.L()` says nothing about its purpose, and going by how it is used it probably returns the current time in milliseconds. The fix that matches the rest of the utilcode usage is `TimeUtils.getNowMills()` from the same package, which states that intent directly. I am not adding a custom clock or a `System.currentTimeMillis()` call, so the dependency on the same library stays.

The format pattern and the suffix stay the same, so the rendered string should not change. Other files that still use odd utilcode aliases probably need a look too. A test should check that the deadline text equals today's date in "yyyy-MM-dd" followed by " 24:00 前". It should also check that the dialog still cannot be cancelled except through its cancel button.